Click handlers and catch blocks across the editor code use vague parameter and local names such as paramView, arg0, localIntent, localPoint and localException. The names say nothing about what the value is or whether it is used, so the listeners are harder to read and review. Rename these to plain, descriptive names: the clicked view, the intent being launched, the screen size. An exception that is deliberately swallowed should be named so that this is obvious. Behaviour must not change at all. This is a readability cleanup only.

The editor activity's onClick takes its argument as paramView. It compares paramView.getId() against each button id in turn: teturetouch, stickertouch, textimgviewtouch, savephototouch, effecttouch, imgclickshape and cloclickimgvw. For each button it toggles or hides the text, sticker and style panels, opens a dialog, saves, or starts another activity. The save branch locks the sticker view, captures the bitmap into AppUtils.sourceBitmap and calls saveImage. Any exception from that branch is caught as localException and dropped without a trace. Nothing is wrong functionally. The names just carry no meaning, and the same pattern repeats across the small listener classes: CancelClickListener, DismissDialogClickListener, ConfirmDeleteClickListener, StartActivityClickListener, OpenEffectClickListener, the info-dialog listener with arg0, and the catch in BitmapUtils.

I will rename paramView and arg0 to view or v, localIntent to intent, and localPoint to screenSize. Each catch variable gets a name that matches what the block does. Where the exception is discarded, as in the activity's save branch and in BitmapUtils, I name it ignored. That documents the intent and matches the convention IDEs use to suppress the empty-catch warning. SaveAndProcessClickListener actually prints the stack trace, so its variable becomes e rather than ignored. I considered also logging in the empty catches. That would change behaviour, though, and this work stays a pure rename.

One real simplification sits in SaveAndProcessClickListener. It builds a new Point and then immediately overwrites it with getScreenSize(). I can collapse that into a single declaration. Nothing observable changes, because the first Point is never read. Otherwise every branch keeps the same order of calls and the same request codes: 101 for the effect screen and 105 in the picker listener. The comments explaining those codes and the panel toggling stay where they are.

There is little to test beyond the build compiling and the existing behaviour holding. A quick check should still confirm the following:
- Each button in the editor toggles or hides the same panels as before.
- Saving still locks the sticker view.
- The effect and picker flows still return results under the same request codes.

The other listener files with the same naming probably need the same pass, so the whole set reads consistently.